On the reminder edit screen, the save and delete flows are handled by separate helpers (the edit coroutine and the dialog click listener). They cannot reach the screen's view model to save or delete the reminder on the server, and cannot leave the screen afterwards. Both should work.

Right now `viewModelLazy` in `ReminderEditFragment` is private. The view model is gaining `saveItemReminder` and `deleteItemReminder`, which launch a `ReminderFetchJob` in `viewModelScope`, but outside code has no way to reach that instance. Leaving the screen goes through `navigateBack()` from `BaseFragment`. That is probably not callable from the helper classes, though I still need to confirm its visibility. I could pass the view model and a callback into each helper. I could also widen `navigateBack` in `BaseFragment`, but that would change every fragment. The narrower route is to make `viewModelLazy` public and add a small public `close()` that just calls `navigateBack()`.

One edge case: `viewModelLazy` depends on the lateinit `viewModelFactory`. The helpers must read `.value` only after injection has run, or it throws. Calling `close()` after the fragment has been detached also needs care. A test should check that saving calls `saveItemReminder` with the built reminder, that deleting calls `deleteItemReminder`, and that each then returns from the screen.